The camera jobs tests never check what happens when a device is woken but never answers. A connect call that passes a `timeoutCount` should, after the device stays silent, report a wake result of "timeout". Without a test, a regression here would go unnoticed.

The existing tests in CameraJobsTest exercise the connect and play flows through `call("JSWXMGlobal_connectTargetDevice", ...)` with arguments built by `device(...)`. They read results back with `event(...)`. None of them covers a wake request the device never answers, so the timeout branch keyed on `timeoutCount` has no test. I add one test, numbered a10 so it runs before a11 in name order, that builds `device(1, false)` and sets `timeoutCount` to 2. It issues the connect call and takes the outgoing message with `TestBroker.next(toDevice)` without replying. It then asserts that `event("wakeResult")` equals "timeout".

Consuming the message first confirms a wake was actually sent, so the test proves the timeout path rather than a failure to send. I keep the count small so the wait stays short. How `event` blocks, and for how long, probably decides whether two seconds fits its wait, so that still needs a look. No production code changes alongside this.